The offline NFC job tests still cover the InitOnce jobs (J16, J17), but they open InitOnce by calling the mode switch directly, with no broker running. A user only gets there through the banner that appears after the backend has just created a scanned tag, so the tests skip the path that matters. Please cover those jobs where a broker is available, reached the way a user reaches them, and keep the offline suite to offline behaviour. The offline-queue test also checks only internal state. It should also confirm that the screen tells the user the publish failed and the scan was queued.

Right now this class is documented as covering J8, J9, J13 (offline), J15, J16 and J17. The offline J13 test holds a tag with no broker and checks only internal state, such as that `offlineStore` contains the UID and that `getOfflineCount()` is 1. The two InitOnce tests call `activity().onAppModeSelected(AppModeState.InitOnce)` directly and then inspect `initLog` directly or through the `initLogHas` helper. One covers writing a blank tag, keeping an already initialized one and rewriting one with a different URL. The other covers an NFC-A write that cannot be read back and is verified on a second tap through `pendingVerification`.

The InitOnce tests start from a state the app only reaches through the banner, after the backend has created the tag. That flow needs a connected broker, so this offline class is the wrong home for it. Forcing the mode by hand would keep passing even if the banner never appeared or opened the wrong screen. The offline J13 test has a similar gap. The queue can fill correctly while the user sees nothing, or sees the wrong status.

I'll move J16 and J17 into the broker-backed publish tests, which already have a subscriber and a connection wait. They'll be reached through a helper that scans a blank tag on the Scanning screen and follows the banner into InitOnce. I considered keeping copies here as quick unit-level checks. That would mean two places asserting the same `initLog` lines, and the copies here would still bypass the banner. So I'll delete both tests and `initLogHas`, which has no other user. The class comment shrinks to J8, J9, J13 (offline) and J15.

The behaviours carried over need the same coverage in their new home. That means a second hold producing the "already initialized with current URL" line, a foreign URL giving "URL changed", and a `dropsAfterWrite` tag leaving a pending verification with "Tap the SAME tag again" until the second tap clears it. The "Clear log" check on the InitOnce screen in the settings tests also forced the mode directly. It goes with the rest, and the comment there should say where it now lives.

In the offline test I'll add a Compose assertion on the exact status text, "✗ Publish failed: offline, queued". It goes right after the queue checks and uses a plain `onNodeWithText` with substring, ignore-case and unmerged-tree all off. The exact match pins down the cross mark and the wording, so a change to the message will fail the test. This needs the static import of `onNodeWithText` here. On the publish side, the matching "✓ Published" check mirrors it, so both outcomes are confirmed on screen and not only in state.